When the location picker gets a position fix and has no nearby places yet (or is asked to animate), the map recenters on the user but no place lookup around that spot begins. The nearby places list should fill in for the current location.

In CameraUpdateRunnable.run, when the picker's search result is null or animate is set, the code animates the camera to the last location. It then hands that location to a helper called updateLocationMarker, along with a radius of at least 100 (the accuracy cast to int, floored by Math.max), a null value and true. Those arguments look like a places query: a centre, a radius, no query text, and probably a fit-bounds flag, since PlaceSearchTask has a fitBounds field. Handing them to a marker helper means the lookup probably never starts. So the fix is to call startPlacesSearch with the same arguments, not to keep the marker call and add a second search call.

The same round of work corrects other mismatched accessors and listeners. PlaceSearchTask hides the map progress and calls showPlaceMarkers. PlacePickListener reads from getSearchResult. I still need to check that startPlacesSearch exists with this signature. A test should pin down that a fix with no result starts a search centred on the fix, with radius max(accuracy, 100), and that markers appear once it finishes.